The fragment-validity helper used by the Moim chat room list's room-update receiver lives in CommonUtils, separate from the other shared helpers in AppUtils. Callers across fragments should use one consistent utility class, so this fragment should stop depending on CommonUtils and keep the same early-return guard.

The room-update BroadcastReceiver in MoimChattingRoomFragment calls CommonUtils.isFragmentInvalid on itself and returns early when it is invalid. That guard is the only use of CommonUtils in this file. The neighbouring fragments are being moved off CommonUtils at the same time. MoimInvitedUsersFragment uses isFragmentInvalid the same way, and VoteMakeFragment uses appendInputFilter. Both calls move onto AppUtils in the com.soldeno.lysn.tools package. So this file follows the same move: call isFragmentInvalid on AppUtils and drop the CommonUtils import.

I write the fully qualified com.soldeno.lysn.tools.AppUtils to match the other files. That spelling avoids any import clash, which probably matters in files that already import another class named AppUtils. The guard logic itself does not change.

Two things still need a look. First, AppUtils must actually expose a static isFragmentInvalid that accepts a Fragment. Second, any remaining CommonUtils callers should be found and moved too. A test should confirm that a broadcast arriving after the fragment is detached still returns without touching views.